When one of the extraction steps in the DatabaseUtils2 loop throws an Error or Exception, the loop still goes on to the remaining items. It should stop at the first failure and report false, so callers never act on a partially extracted database.

Right now every step in the loop has its own try block that catches both Error and Exception. Each handler sets success to false, prints the stack trace and then lets the loop carry on. Later items are therefore still processed after a failure. Since success is already false, the overall result is probably already a failure. The problem is the wasted and risky work done after that point, plus the trace noise it produces.

The simplest fix is to return false right after printStackTrace in all six handlers, in the three step blocks. I'm keeping the success assignment and the stack trace so the logging stays the same. I'm not using break, because a break would leave the loop and then run whatever comes after it. An early return skips that code entirely, and that code still needs a check for cleanup that must still run. A test should throw from each step and assert that false comes back and that no later item is touched.